The transfer screen tests set up their fixture inline: the app started with its transfer service bindable, and the phone holding one photo and one call-log entry. A new test of the cloud-plan offer needs that same starting state, so the setup should be reusable across test classes instead of being copied.

Today setUp in TransferScreensTest builds the ScreenTour and stores it in mTour. It starts the tour with the transfer service bindable and registers the TableProvider authorities. It puts one CallLog row, writes a small DCIM/Camera/a.jpg file to external storage, and registers that file in MediaStore images. The new CloudOfferTransferTest, probably in the same package, also drives a ScreenTour and wants a phone with content to send. Copying those lines would let the two fixtures drift apart. So I am moving the body into a static, package-visible method that returns the started tour. setUp just assigns its result to mTour.

It has to stay static so another class can call it without a TransferScreensTest instance. It keeps throws Exception because of the file write. The tour is started before the providers are filled, as it is today, so the existing tests should see exactly the same state. The existing @After teardown is untouched. Whether it cleans up everything the other class needs still needs a look.